RotatingImageView still imports BitmapUtils from the old util package and calls decodeResource, but the bitmap helper now lives in the common package and its method has been renamed. Update the view so it compiles against the moved helper and keeps decoding its image the same way.

Today RotatingImageView overrides setImageResource. It decodes the resource through the util-package BitmapUtils.decodeResource with ARGB_4444 and keeps the bitmap in its own field. It never passes the image to the superclass, because draw() paints it scaled and rotated. The helper class has moved to com.tormedor.coolphone.common and now exposes loadBitmap instead of decodeResource. Several other classes are getting similar renames in the same sweep, such as show becoming attach and queryAll becoming loadAll. So the old import and the old call no longer resolve.

The smallest fix is to point the import at the common package and call loadBitmap with the same arguments. I keep ARGB_4444 and keep storing the bitmap without calling super, so the drawing behaviour stays as it is. I should still check that loadBitmap takes the same parameters and returns a decoded Bitmap, including what it returns for a bad resId. Any other callers of the old helper also need a look.